Any user can flip the settings screen into debug mode by tapping the app version seven times. That toggles the session's debug flag and shows a toast, after which the debug information and tester settings screens are open to anyone. The settings screen should stop offering this. It should show the debug information row only when the session is already in debug mode. The tester settings row should appear in that case or in a TEST_MODE build. Tapping the version should do nothing special. The tests should describe the session-driven behaviour instead of the tap gesture.

Right now the settings fragment puts a click listener on the version view. Every tap raises a counter, versionTaps. Once it reaches DEBUG_TAPS (seven), the counter resets and the fragment fetches the existing MLNSession. It inverts inDebugMode() and writes the result back with setDebugMode, then tells the presenter via presenter.setDebugMode. Last, it shows a toast from settings_debug_on or settings_debug_off. Separately, the view callback setDebugMode(enabled) shows debugInfoRow when enabled, and testerSettingsRow when enabled or when BuildConfig.TEST_MODE is set.

The problem is that the hidden gesture lets any user change the session's debug flag from the UI. I want debug mode to be something the fragment only reflects, never toggles. So I'll drop the listener, the counter, the constant and onVersionTapped as a whole. The Toast and MLNSession imports go too, since nothing else here uses them. I considered leaving the gesture in debug builds only, gated on BuildConfig. But the request is that the screen simply reflects the session, and the TEST_MODE path already covers testers for the tester settings row.

setDebugMode stays as it is, so visibility still comes from the presenter. I still need to check that the presenter seeds the view from the session's inDebugMode when it attaches. Without that, a session already in debug mode would show nothing. The version text itself presumably still renders; only its click handling goes. The class comment has to stop describing the taps and say that the rows follow the session's debug mode, with tester settings also shown in TEST_MODE. The settings_debug_on and settings_debug_off strings are probably unused after this and should be checked for removal elsewhere.

The test should open settings with the session out of debug mode and assert that both the debug info and tester settings rows are hidden. That assumes the test build doesn't set TEST_MODE. Then it should set the session's debug mode to true, open settings again, and assert that the debug info row is shown. Then it taps tester settings and checks that the tester screen opens. It no longer needs ShadowToast or repeated clicks on settings_version.